The legacy camera screen's one-second long exposure has no test. It is meant to stack preview frames into a single photo, but nothing checks this. The fake camera device used in tests never delivers preview frames, so that path cannot run under Robolectric at all. I want a test that picks a one-second exposure from the exposure menu and presses the shutter. It should confirm that exactly one real JPEG is saved, that the "long exposure not finished" message never appears, and that the preview size is the same afterwards. The existing shutter test should collect saved photos the same way.

Today the shutter test does all the service handling itself. It takes the next started service intent from the application shadow and asserts that it names PhotoDeveloperService. It builds that service with the intent and starts it. Then it loops up to 200 times, sleeping 25 ms and idling the main looper, and scans DCIM through a private recursive find for non-empty .jpg files. The interval test in the toolbar suite now needs the same routine to count its photos. So I am moving it into LegacyLaunch as savedPhotos(). It drains every started service, runs each one that is PhotoDeveloperService, and returns the JPEGs found in DCIM. Draining in a loop is better than taking only the next intent. Several jobs may pile up, and an unrelated service intent should be skipped, not fail the test. The shutter test then just polls savedPhotos() until something appears, with the same 200 × 25 ms bound.

The new scenario depends on the fake device. The long exposure probably builds its picture from preview callbacks, and the shadow camera sent none. The fake device is changing so that, once a preview callback is set, it emits a flat grey NV21 frame of the preview size every 100 ms. It uses an app-supplied buffer when the app asked for buffers. Stopping the preview clears the callback, as a real camera service does. The test relies on that behaviour rather than on any hook into Main.

The test drives the UI the way a user does. It clicks button_exposure_mode on the screen, then EXPOSURE_MENU_BUTTON in the popup that opens, then TIMER_1S_BUTTON in the next popup. Each popup is reached through the latest popup window's content view, so I am adding a small popup() helper. Before pressing the shutter, I record the camera's preview size through LegacyLaunch.camera(main).

Timing is the tricky part. Frames come on a 100 ms schedule and the exposure lasts one second. A plain idle() does not move the clock, so the wait loop uses idleFor(100 ms) each round. It also keeps the short real sleep, because stacking and saving happen on their own threads. Without advancing the clock, the exposure would never finish and the loop would time out.

The assertions must pin down the real failure modes. I assert exactly one JPEG with assertEquals, not "non-empty". A stacked exposure that wrongly saves every frame, or saves twice, must fail. I also walk ShadowDialog.getShownDialogs() and assert that none shows the long_exposure_not_finished string. That message is probably what the screen shows when too few frames arrive, so an empty or aborted stack must not pass quietly. The loop casts each dialog to AlertDialog, so a differently typed dialog on this screen would break the test and may need a look. Finally, I assert that the preview size after the shot equals the size recorded before it. Stacking may switch the preview to another size, and leaving it changed would be a visible bug.

Imports follow from this. Intent, Environment, Robolectric, ArrayList and the service import leave this test. Dialog, AlertDialog, Camera, View, ShadowDialog, Duration, ViewIds and StringIds2 come in.